The response listeners import ProgressHelper and AppUtils from several different packages, among them app.dialogs, app.utils, ui, utils, common and progress. They also close the progress dialog through different method names. The listeners should share one consistent set of helper packages and one way of dismissing progress. Then the code is easier to navigate, and the helpers are not duplicated or left out of step.

At present this listener takes the raw NetworkResponse and decodes the body with new String(response.data), which uses the platform default charset. It imports ProgressHelper from app.dialogs and AppUtils from app.utils. It calls ProgressHelper.dismissProgress() before parsing and then logs the body with AppUtils.log. The helpers are being consolidated: ProgressHelper moves to app.ui, AppUtils moves to app.util, and the dismiss method is named dismiss() everywhere, replacing both dismissProgress() and hide(). Here that means changing the two imports and the one call. AppUtils.log keeps its name. The decoding and the order of dismissing before parsing stay the same, so an invalid body still closes the dialog.

A forwarding alias in the old packages would avoid touching each listener, but it keeps the split alive. So I update every caller instead. The sibling listeners get the same treatment, along with the renames of logDebug to log and of the UserSession accessors in the files that use them. I still need to check that no other caller uses the old packages or names. A test should check that the progress dialog is dismissed even when the response body is not valid JSON.